Asking for channel 14 returns the wrong frequency: the 2.4 GHz mapping yields 2477 instead of 2484, so frequency 2484 is not recognised as channel 14. Channel 14 sits off the 5 MHz grid. Both conversions should handle it correctly in either direction.

Right now getChannelFrequency treats every 2.4 GHz channel from 1 to 14 as 2412 + (channel − 1) × 5. That is right for 1 to 13 but gives 2477 for channel 14, whose real centre is 2484. getChannelByFrequency does the reverse sum, (frequency − 2412) / 5 + 1, and then round-trips the result through getChannelFrequency to reject off-centre frequencies. For 2484 that gives channel 15, so the 2.4 GHz check cannot match, and a query for 2477 wrongly maps to channel 14.

The fix is to special-case channel 14 on both sides rather than change the shared formula, which is correct for every other channel. The reverse conversion has to pick 14 for exactly 2484 so the round-trip check still holds. Once getChannelFrequency returns 2484 for channel 14, 2477 should stop round-tripping, although what the 5G branch does with it still needs a look. A test should assert that getChannelByFrequency(2484) returns 14.